This activity still builds against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout). The project is moving to the newer library packages under com.scwang.smart.refresh.layout. The screen must compile against them and keep the same behaviour: pull-to-refresh works and load-more stays off.

Right now the activity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. When it builds the message list, it calls refreshLayout.F(false) before attaching the refresh listener. The name F is unclear, so I go by what the call does in this spot. It switches load-more off. Other screens that are moving to the new library show the same call becoming setEnableLoadMore. Once the old package is gone, neither the imports nor that call will resolve, so the file has to change together with the dependency.

The simplest route is to repoint the four imports to com.scwang.smart.refresh.layout and replace the single-letter call with setEnableLoadMore(false). I could keep the old artifact alongside the new one, but that would put two refresh layouts on the classpath, so I won't. The anonymous OnRefreshListener keeps its onRefresh(@NonNull RefreshLayout) override, and it now binds to the new interface. Any other short-named calls on refreshLayout further down this file probably need the same treatment and still need a look. A check should confirm that the screen compiles, that pulling up does not trigger load-more, and that pulling down still reaches the onRefresh listener.